The reader view contract uses method names that say nothing true about what the methods do. The share actions call `onRelease`, which reads like a teardown hook. The slider for light calls `onPageChanged`. The style toggles call `seekTo`. Dismissing the guide calls `onLoadStart`, and opening the catalog calls `onLoadFinish`. Anyone reading the click handlers in the base reader activity, or overriding them in the comic and novel readers, is misled. Rename these callbacks so each name says what the method does, with no change in behaviour.

Today the base read activity sends its menu and seek-bar events through `ReadView` methods whose names don't match their bodies. The comic and novel `onRelease` overrides build a Facebook share. `onPageChanged` sets screen brightness and saves it in preferences. `seekTo` receives a view id, not a progress value, and switches the read style. `onLoadStart` only increments a guide counter after the guide is tapped away. The comic `onLoadFinish` stops the RecyclerView's scrolling before the catalog opens. The interface's own doc comment even calls `onRelease` a teardown hook, and that is false.

I'll rename these to `shareStory`, `setBrightness`, `switchReadStyle`, `onGuideClosed` and `stopScrolling`, and rename parameters where the old ones mislead: `progress` becomes `styleViewId` and `position` becomes `brightness`. I prefer a straight rename over splitting the calls or adding new methods. Every call site sits in the base activity's click and seek handlers, and the bodies already do the right thing. A pure rename keeps behaviour identical. I'll also fix the doc comment on `shareStory` and the comment in the novel reader that mentions what `onPageChanged` stores.

Every implementer has to follow along in the same change. That covers the comic and novel readers, the `ATBNovelActivity` and `PageNovelActivity` overrides (including their empty `stopScrolling` and their `super` calls), and the stream reader's override. I still need to search for any other implementer or caller of the old names, since `@Override` will only flag the ones that exist. A test or a smoke check should confirm three things: both share entry points still open the share flow, the light slider still changes and saves brightness, and the two style rows still switch modes.